The search-results fragment for hotels still depends on Kotlin synthetic view imports for fragment_hotel_search, and the project is moving away from that plugin. The fragment should reach its views (hotel list, pull-to-refresh, back icon, menu, root layout, empty-state image and text) without synthetics, and behaviour should stay exactly as it is today.

Today the fragment imports both synthetic forms for fragment_hotel_search: the fragment-level one, which resolves ids against the fragment's own view, and the view-level one used on a View receiver. Once those imports go, every bare reference such as pullToRefresh, imgEmptyList or txtEmptyText, and every view.recyclerHotels style call, stops compiling. Other fragments such as PromotionsFragment are getting the same treatment with private View extension properties backed by findViewById. So I follow that pattern here: file-private extensions for recyclerHotels, pullToRefresh, imgBackIcon, imgMenu and constraintRoot keep the view-scoped call sites unchanged.

For the places that used the fragment-level synthetic, I add private properties on the fragment that go through requireView(): pullToRefresh reuses the extension, and imgEmptyList and txtEmptyText call findViewById directly. requireView() throws when there is no view, so I still need to check that no async callback touches these after onDestroyView. The needed imports for RecyclerView, SwipeRefreshLayout and View also need a look. There is little to test beyond confirming that refresh, the empty state and navigation still behave the same.